In the APK download loop of APPUpdateService, the counter for bytes read per chunk is called `charb`. The name is misleading, because it holds a byte count and not a character. It makes the progress logic harder to read. It should get a name that says what it holds, with no change in behaviour.

The download loop in APPUpdateService reads from `is` into a 1024-byte buffer `b`. It writes each chunk to `fileOutputStream`, adds the chunk size to `downloadCount`, and raises `updateCount` by `down_step` to report progress through `changeProgressStatus`. The value returned by `is.read(b)` goes into `charb`. That name hints at a character, but the value is really the number of bytes read in the current call, or -1 at end of stream. The Chinese comment beside it already says "bytes read each time", so the name and the comment disagree. I'll rename it to `readCount` and keep the comment.

This is a local-variable rename only. The -1 sentinel, the write of `readCount` bytes, the `downloadCount` accumulation and the progress condition all stay the same. The variable is declared inside this block, so nothing outside it refers to it, and no other code needs to change. No new test is needed. Any existing test of download progress should pass unchanged.